When the server has no goal for the current month, the goals screen breaks and the previous months' goals never appear. Users should still see their earlier goals in that case, with the active-goal area hidden, because a month without a goal yet is a normal situation and not an error.

In GoalActivity, setupViews calls setActiveGoalView unconditionally and then setInactiveView. When the response has no goal for this month, activeMonthGoalViewModel is probably null. Building the active view from it then fails, and setInactiveView is never reached, so the previous-months container stays hidden. The fix is to call setActiveGoalView only when activeMonthGoalViewModel is not null and to always call setInactiveView. A guard at the call site keeps setActiveGoalView simple and leaves the active view as it was. That works if goal_active starts out GONE in the layout, which I still need to check. Adding null checks inside setActiveGoalView would also work, but it would spread them across every field access.

I'll add a test in GoalsTest. It removes the first entry of the fake server's goals array through reflection, since the field is private. That entry is presumably the current month's goal. The test starts GoalActivity and waits for goal_previous_months_container to become VISIBLE. It then asserts that goal_active is GONE. This pins down both halves of the behaviour.